Loading a map node breaks on the format the document loader now reports. The node casts that format to an exporter type, and it assigns the offset helper's result straight to the reference point, so the load cannot get through. Nodes should load for every reported format, including the unknown one, and still compute the right reference point.

Right now the load path casts `loader.getFormat()` to `FileExporter` before it checks `instanceof Classification`. The loader's format table now holds `FileFormat2.UNKNOWN` plus the `Classification` values, so the reported format is a `FileFormat2` that probably isn't a `FileExporter`. The cast then fails, or won't compile, before the instanceof check is ever reached. I'll type the local as `FileFormat2` and use the result of `getFormat()` directly. The existing instanceof check already guards the switch, so an unknown format just skips it. I need to confirm `getFormat()`'s declared return type.

In case 3, `refPoint` gets `VectorMath.offset(...)` directly. That result is apparently no longer a `Geometry2`, so I'll wrap it in `new Geometry2(...)`, the same way the contour and manipulator code now wrap helper results. A cast would be the other option, but it would fail at runtime if the helper returns a plain vector.

Tests should check that an unknown format loads without throwing and bypasses the switch. They should also check that in case 3 the reference point sits half the height up from the bounds centre when visible, and half the depth forward otherwise.